Two purchase tests leave regressions uncovered. Nothing checks that the payment result screen opens with its loading title before it settles on a failure. Nothing checks that a cart carrying a return-leg dog supplement keeps its overall total after being parcelled as a screen's arguments.

In the unpaid-purchase test I take the PaymentResultFragment at the top and wait for it to spin to ResultStatus.failed. The waiting title shown before that is never looked at. I want an assertion that titleView reads R.string.result_loading_title right after the fragment appears. It has to come before the waitFor, or the status may already have turned to failed and the title with it. That ordering is the main risk, because the check is timing-sensitive. It probably holds only because the result is resolved later, not synchronously. That needs a look.

In the return-dog test the cart's total is checked in memory, but the cart also travels to later screens as arguments inside a Parcel. If its parcelling drops the return leg's dogs supplement, the next screen shows a smaller total. So I write detail.cart into a Parcel, rewind it, read it back with Cart's class loader, and compare getOverAllTotalPrice to the total already computed. The Cart model probably has to write and read that supplement as well, and I still need to look at its parcelling code.